The search steps (tap the toolbar search icon, type a query, press done) are copied by hand into several catalog tests. The copies in the product page and product card tests skip waiting for the search overlay to appear. Every catalog test should search the same reliable way, without duplicated setup code.

In ProductPageTest, searchResultTapOpensTheProductById clicks searchIcon, finds searchbarSearchInput, sets "tannat" and fires IME_ACTION_DONE inline. ProductCardTest does the same with "arroz". SearchTest already has a private search helper that also waits for the overlay input to be shown before typing. The inline copies lack that wait, so they can type into an input that is not yet visible. They can also drift from the helper over time.

All three classes extend CatalogTestBase, so I'm moving search there as a protected static and deleting SearchTest's private copy. I could instead copy the wait into each test, but that keeps the duplication. Once each test calls search(main, query), the EditorInfo and EditText imports in ProductPageTest have no other use and go away. The test still has to wait for the grid to hold exactly one result before tapping. It should confirm that the tapped result opens the matching product.